The want-to-go screen casts the wish-list response to the wrong element type. The code treats the getWishList data as a list of ResourceItem, but the adapter that renders the wish list works with a different wish-list bean. This mismatch makes items display wrongly or risks a ClassCastException when the rows bind. The field names also say "route" even though the screen lists wanted resources, which misleads anyone reading it. The screen should read the wish-list data as the type the adapter actually renders, and its names should reflect that it shows resources.

Right now onResult in WantToGoActivity takes apiResponse.getData() on success and casts it to List<ResourceItem>, then hands it to the WantResourceAdapter. The comment above the cast says that every call registered for this screen is getWishList. The adapter is named for "want resources", so it probably binds a wish-list bean and not ResourceItem. The cast is unchecked because of generics. That means nothing fails at the assignment. Any failure shows up later, when the adapter reads an element as the wrong class, so the bug is easy to miss. The fix is to read the data as List<WantResourceBean> and import that bean from the network bean package.

I could cast to a raw List or keep ResourceItem and convert each item, but both hide the real contract. The adapter and the getWishList response should agree on one bean. Naming it at the cast keeps the mismatch visible to the compiler wherever setItems is typed. I still need to check that WantResourceAdapter.setItems actually takes WantResourceBean. I also need to check that the getWishList call is parsed into that type, because the cast is only correct if the deserializer produces it. If the parser still builds ResourceItem, then the cast change alone moves the crash somewhere else instead of fixing it. The ResourceItem and RouteItem imports may become unused after this, and they should be looked at.

While I'm here I'm renaming routeAdapter to resourceAdapter and routeList to resourceList across setupList and onResult. The list injected from R.id.lv_poi shows wished resources, not routes, and the old names invite confusion with RouteItem. The rename touches only this class. The fields are private or package-level, but I should search for any other use of routeAdapter before dropping the name.

The behaviour around the list stays the same. Refresh and load-more remain disabled, and the empty and error drawables are unchanged. The add button still gets its AddScheduleClickListener on every successful load. A test should feed a successful getWishList response with a few WantResourceBean items and check that the adapter receives and binds them without a cast error. It should also check that an empty list leads to the empty view.